The slide editor tests open a presentation that is just an empty file, so the editor has no real deck behind it. We want these tests to open a .pptx that looks like a real presentation with several slides. Then the toolbar and memo navigation behave as they would for a user's file.

Right now PptEditToolbarTest creates review.pptx by opening and closing a FileOutputStream, which leaves a zero-byte file. The engine probably now reads the file, or at least its header and slide count, when the presentation opens. Other tests do the same kind of thing: the docx-based tests now write a PK zip signature because the engine only reads a file that starts as a zip package. An empty file probably gives the editor no slides to move between, and memo navigation on issue 14 needs more than one slide.

I'll have the test fixture build the file through SlideEngine.deck(file, 5), the same helper the sibling slide tests use. That way, what "a presentation" is stays in one place rather than each test writing magic bytes by hand. Five slides gives room to move forward and back. The FileOutputStream import is then unused and goes. A test should confirm the editor still opens and the toolbar jobs still pass against the five-slide deck.